The main screen's page-change listener does not build: swiping the joke pager calls accessors with unclear names that do not resolve against the current main activity. Swiping between "my jokes", "recommended" and "newest" should move the action-bar tab highlight to match. When a tab with an empty list opens and the network is available, its loading message should appear.

In `onPageSelected`, `TabChangeListener` calls `activity.a().d(position)` and `MainActivity.access$2900(...)`. Neither name is clear, and neither resolves against the `MainActivity` that extends `ActionBarActivity`. The intent is plain from the surrounding code. The first call keeps the action-bar tab in step with the pager. The second shows a "getting jokes" message from the string resources (`get_userjok`, `get_offerjok_14`, `get_newjok_14`) in each case branch. That message appears only after `listEndReached` is reset and only when `isNetworkAvailable()` is true. I replace the first call with `getSupportActionBar().setSelectedNavigationItem(position)`. I route the second through a static `MainActivity.showMessage(activity, text)`, which `MainActivity` has to provide with that signature. The switch logic and flags stay as they are.

One thing to check: `setSelectedNavigationItem` fires the activity's `onTabSelected`, which probably sets the pager item again. Setting the same item should be a no-op, so there is probably no loop, but I need to confirm it. Page order is 0 my jokes, 1 recommended, 2 newest. A test should swipe to each page and assert that the selected tab index matches. It should also check that an empty tab with the network available shows the right message.